The billing callbacks still publish product lists through the old list-holder API with `setValue`. The shared product flows in `BillingController` now have a different type, so these callbacks have to publish through that type's own API. Otherwise the billing screen stops building.

Right now `BillingCallbacks` handles two product-list results. One maps each product to a `ProductOffer` and pushes the result into `BillingController.productDetailsFlow`. The other maps each product to a `ProductInfo`, sorts with `ProductComparator(11)`, and pushes into `sortedProductsFlow`. Both pushes go through `setValue`, which belonged to the old `StateFlowHolder` built by `ImmutableListUtils`. `BillingController` now declares both flows as `MutableValue<List<Any>>` created by `ValueFactory.create`. Elsewhere, callers such as `ChargeFragment` write through `update`, so I'll call `update` in both places to match.

The mapping, sorting and null-context guard all stay as they are. The only change is how the value gets written. `MainActivity` and `BillingController` can reassign these fields with fresh empty values. So the callbacks should keep reading the static field when they write, not cache a reference. A test should check that a product result ends up in the flow's current value, with the sorted list in order, and that nothing is written when `context` is null.